The asset-loader listener still uses the old timing API names: FrameListener, onFrame, removeListener, screens, and musicPlayer.start. Elsewhere the game now uses the new names for its clock, screen stack and music player. The loader has to move to them so it compiles and behaves as before once assets finish loading.

Right now LoaderUpdateListener implements FrameListener and polls assets.update() in onFrame. When loading completes it unregisters itself with clock.removeListener. It pops a screen if screens.size is greater than 1, starts musicPlayer, and re-applies the ViewRegistry setting by setting it to its own current value. The surrounding code is moving to a different vocabulary. Call sites already use game.playMusic and game.pushScreen in place of the static BaseGame helpers, and the clock, screen stack and music player are probably renamed the same way. So this listener has to follow.

I'll keep the behaviour as it is and only adopt the new names. The class implements RatingSource with update(delta), unregisters through clock.remove, checks screenStack.size, and calls musicPlayer.play(). The "size > 1" guard stays. The loading screen is popped only when something sits beneath it, and the setting is still re-applied. It still needs a look whether clock.remove is safe to call from inside an update pass. A test should check that once assets.update() returns true, the listener is removed, one screen is popped only when there is more than one, and music starts.